In MainActivity's admin-details callback, the offer code and offer amount are read through explicit casts to AdminDetaisModel. The list returned by getAdminDetaisModels() is probably already typed, so these casts are redundant noise. Remove them, and remove the import used only for them, without changing how the offer is read.

When the status is "success" and getAdminDetaisModels() is not empty, MainActivity takes the first element, casts it to AdminDetaisModel, and reads getOfferCode() and getOfferAmount() into offerCode and offerAmount. The cast probably exists because the list was once untyped. Other activities are having their redundant findViewById casts removed in the same sweep. I need to check that getAdminDetaisModels() in DataResponse really returns a parameterized list of AdminDetaisModel, or at least of a type that has these getters. If it doesn't, dropping the cast breaks compilation, and in that case the fix would be to type the list rather than keep the cast. Once the casts are gone, the AdminDetaisModel import has no other use in this file, so it goes too.

Behaviour stays the same. The isEmpty() guard still protects get(0), and the null and error branches are untouched. No new test is needed, because a clean compile plus the existing flow settles it. If anything, a test could check that offerCode and offerAmount still come from the first admin detail on a success response.